The capture callbacks depend on opaque helper types such as k7.l_2, j7.l_2 and k7.i. Their field and method names (j, b, a) say nothing about what they do, so the one-shot result callback is hard to read and review. It should use the standard Kotlin runtime types for the flag, the callback function and the equality check, and behave exactly as it does now.

JsResultCallback takes a mutable boolean holder, an engine, a pending timeout and a one-argument action. On the first result it reads continuation.j and returns if it is already set. Otherwise it sets the flag, calls removeCallbacks on the engine's webView for the timeout runner, and forwards onResult.b(k7.i.a(str, "true")) as a Boolean. Those types are the Kotlin runtime's Ref.BooleanRef, Function1 and Intrinsics.areEqual under names that hide their purpose. I am switching the field and constructor types to Ref.BooleanRef and Function1, and the calls to element, invoke and Intrinsics.areEqual. I am not rewriting the callback's logic, because the one-shot guard and the timeout cancellation should stay identical.

Callers that build this callback, probably in NativeUiEngine, have to pass a Ref.BooleanRef and a Function1. Sibling classes such as JsFlagCallback and SnapshotManager get the same treatment, so the types line up across the module. A test should check three things: a second onReceiveValue call has no effect, the timeout is removed before the result is forwarded, and only the exact string "true" maps to true while other values and null give false.